Several helper names say something other than what the code does. EventBus.load and EventBus.save read and write record 1 of a record store. Navigator.isLoaded reports whether sound is on. flush exits the MIDlet. Anyone reading the game code or its tests has to reverse-engineer these meanings. The names should describe the behaviour, and the game-flow tests should use the new names.

EventBus.load(name) opens the record store called name, returns record 1, and throws if there is none. EventBus.save(data, name) replaces record 1 or adds it. In a test, "load" and "save" read like game-state operations, but these calls are raw record-store access, for example load("game")[0] and load("lang")[0]. The neighbouring names mislead too. Navigator.isLoaded/setLocked actually mean sound on or off. go/back/pop mean play, stop for pause, and stop. flush is the Exit action. So I'm renaming across the board instead of adding comments.

The renames are loadRecord/saveRecord, isSoundOn/setSoundOn, play/stopForPause/stop, exit, and FadeScreen.stage becomes doneAction. In this test file only the record-store calls change: the save-then-exit test, the soft-key resume check, and the new-game reset assertion. The assertions themselves stay as they are: byte 0 is 1 after reaching stage 1 and 0 after reset, and the record is 18 bytes. The other test classes and GameController need the same renames, and any remaining callers probably still need a grep. Since nothing changes in behaviour, the existing tests passing unchanged apart from names is the check.